Two problems in the dynamic list screen. First, when a voice clip starts playing, the speaker is always switched off, ignoring whether a wired headset is plugged in. Without a headset the audio is effectively silent to the user. Second, tapping a video blog that has a video URL but no pictures crashes the app. Audio routing should follow the headset state, and video should open without a cover.

In the audio playback path, a headset check already runs in the branch just before playback starts. Right after it, though, setSpeakerphone(false) is called unconditionally, which overrides whatever that check chose. So users without a wired headset get earpiece output. The fix is to apply the same rule at this point: turn the speakerphone on exactly when SoundManager.getInstance().isWiredHeadsetOn() is false. I could delete the override and rely on the earlier branch. But the earlier branch sits inside a callback and its timing relative to start() is unclear, so re-evaluating the headset state right before AudioPlayerManager.getInstance().start() seems more reliable.

In the video path, both calls to openVideoPlayerAt, the local videoPath one and the remote getVideo_url one, pass blogEntity.getPictures().get(0).getLarge() as the cover. This throws when the picture list is null or empty. I'll compute the cover once: if the list is non-null and non-empty, take the first picture's large URL, otherwise use an empty string, and pass it to both calls. The player's handling of an empty cover still needs a look, but it is probably just a missing thumbnail. Tests should check three cases: a blog with a video_url and null pictures opens without crashing, the same with empty pictures, and the speakerphone flag is the inverse of the wired-headset state when playback starts.